The Javadoc comments on the friends tests in FriendsTest start with labels like "A9.4:", "A9.5:", "A9.2:", "A9.9:", "A9.10:" and "A9.11". These labels mean nothing to someone reading the test code. They look like references to some outside numbering, and that numbering isn't documented anywhere near the tests. It is also inconsistent: two different tests both claim A9.11. The comments should describe only the behaviour each test checks, in plain language, so they stay accurate and readable without knowing any external scheme.

Each scenario test in FriendsTest has a one-line Javadoc. It says who does what: A searches B by phone, B agrees, B sets a remark, B deletes a friend, B shares a card. It also says what should be visible afterwards. Many of these comments start with an identifier like "A9.4:" or "A9.10:". The prose already carries the full meaning, so the prefix adds nothing a reader can use. It is also wrong in one spot: deleteFriend and shareCardToChosenContact both say A9.11, and the share one reads "A9.11 share / choose contact:" with no colon after the number. Whatever the numbering once pointed to, it is now an unclear and partly contradictory label in the test source.

The fix is to strip the prefixes and keep the sentences. I could renumber so each test gets a unique id, or add a legend explaining the scheme. Either would keep the tests tied to a list that nobody maintains next to the code. The method names, such as searchAndRequestFriend, acceptFriendRequest and editRemark, together with the descriptions, already identify each test. Plain text is enough.

Dropping a prefix leaves a sentence that now begins with a lowercase word or a fragment, so a few need small fixes. "after B agreed" becomes "After B agreed". For the share test, "A9.11 share / choose contact:" becomes "Share / choose contact:", which keeps the topic tag and capitalises it. The descriptions that already start with "A" or "B" need no change beyond the deletion. I keep the Chinese UI strings in the comments (新朋友, 同意, 已同意, 发消息, 张老师, 删除成功, 推荐给朋友, 选择联系人) exactly as they are, because they name what the tests assert on screen. Other test files in the project probably carry the same kind of prefix. They are worth checking so the style stays consistent, but I won't assume what they contain.

Only comments change, so test behaviour and the assertions stay the same, and nothing new needs to be pinned down. I will still compile and run the friends tests to confirm the edits didn't break any Javadoc syntax, such as an unclosed comment.